The main screen and several other screens no longer compile against the current shared framework because they still call helpers by names that have been renamed. These include the tracer, swipe-back, the dialog prompters, the activity tracker and the status-bar helpers. The app should build again with each caller moved to the current name, and the visible behaviour should stay the same: startup timing, the resume-time prompts, theme switching and the recreate flow.

`MainActivity` still uses the old names. It ends the warm-boot trace with `Tracer.stopTrace` and disables swipe-back with `setSwipeBackEnable`. On resume it shows prompts through `Lv2FreeDialog.checkAndShow` and `ResetPasswordPrompter.checkAndShow`. It empties `ActivityTracker` with `clear()` before restarting itself, and it refreshes the status bar through `ActivityUtils.updateStatusBar(this)` after a skin change. The shared code now uses other names for these, and other screens need the same kind of update. `SplashActivity` must record through `putTalvidorLongAttribute` so it matches what `MainActivity` already writes under "appLoadTime". Dialogs across trade and statement screens open with `show` or `showByClassName`, and titles are set with `setTitle`. I am updating every caller rather than adding old-name aliases in the framework, so only one name exists for each helper.

Most of these are pure renames. Two need a closer look. First, `ActivityTracker.finishFragmentActivities` may not clear exactly what `clear()` cleared. I need to confirm the recreate path still closes the stale activities before `startActivity`. Second, `setupStatusBar()` is now called on the activity itself. I need to check that it applies the new skin's status-bar style after `refreshTheme()`, as before. Beyond a clean compile, I will check three things. The warm-boot trace still stops once MainActivity's first render finishes. Both prompts still appear on resume when they should. A theme change still redraws the status bar correctly.